The ratio picker on the crop screen is hard to read and maintain. Its controller gets property delegation, null-parameter checks, equality checks and the "unexpected ratio kind" error from helper classes whose names say nothing about their purpose (gm_2, fi.a_2, ji.f_2, di.k_2, di.n, q3.c_2). I want the controller to use the standard Kotlin runtime equivalents instead, so anyone can follow it. Its behaviour must not change: the same model ids, the same selected flags, a model rebuild on every property change, and the same failure for an unknown ratio.

Today RatioEpoxyController keeps three delegated properties: ratios, selectedRatio and callbacks. Their order is fixed by index in a static delegatedProperties array. Each is backed by an object of type fi.a_2. Two of them are anonymous subclasses of gm_2 that override a method c(ji.f_2) to call requestModelBuild. The third is RatiosDelegate, which does the same and starts from p.c. Getters call b(this, property) and setters call a(this, value, property). Null checks go through di.k_2.f, equality through di.k_2.a, and an unexpected Ratio subtype throws q3.c_2. What these names mean is unclear from the names alone. Their shapes, though, match Kotlin's ReadWriteProperty, ObservableProperty, KProperty, Intrinsics and NoWhenBranchMatchedException. So the plan is to use those runtime types directly and leave the logic as it is.

The swap needs care in a few places. ObservableProperty's hook is afterChange(property, oldValue, newValue), and it is protected. Each override therefore takes that signature and still only checks the property and requests a rebuild. ReadWriteProperty.setValue takes (thisRef, property, value), while the current a takes the value before the property. I have to reorder the arguments in all three setters, or the value and the KProperty get swapped. The property references in the static block become MutablePropertyReference1Impl with the same names and signature strings, plus the flags argument 0. The stray y_2.a.getClass() call only touched a helper and has no effect, so it goes. The indices 0, 1 and 2 stay as they are, because every accessor depends on that order.

I could instead keep the helpers and just add comments. That keeps the opaque names spread across several classes, though. RatiosDelegate, CropRatioCallbacks, CropImageFragment and ScreenClickListener use the same helpers for Lazy, Pair, Function0<Unit>, Reflection and the Intrinsics checks, so they should move to the standard types at the same time. RatiosDelegate must extend the same ObservableProperty type the controller expects, and its initial value becomes CollectionsKt.emptyList(). The rest of the project probably uses these helpers too, and that still needs a look.

There are some edge cases. ObservableProperty's default beforeChange allows every write, so assigning a value equal to the current one still triggers a rebuild, as it does now. selectedRatio and callbacks start as null, and the click path allows that: handleRatioClick calls onRatioSelected only when callbacks exist, and the selection still updates either way. Model ids stay "free", "original" or "width-height", so duplicate ratios in the list would still give clashing ids. That is documented rather than fixed here. The unknown-kind branch now throws NoWhenBranchMatchedException, and the buildModels comment should name that exception.

The comment in CropRatioCallbacks matters for the same reason. There, applyRatio runs before the unknown-kind throw, and the logged labels ("16:9", "free", "org") differ from the model ids. Both facts remain true after the type swap.

A test should pin down four things. First, setting ratios, selectedRatio or callbacks each causes requestModelBuild. Second, the getters return exactly what was set, which catches a swapped setValue argument. Third, buildModels produces the ids "free", "original" and "16-9", and marks selected only on the model equal to the current selectedRatio. Fourth, clicking with no callbacks still changes the selection. A fresh controller should return an empty ratio list and null for the selection and callbacks.